The CommerceNameSearchQuery serializers do not agree on how they extend JsonSerializer. Some declare a model type argument while their serialize methods take a plain Object. I want all of them to declare their base class the same way, so the generated serializers build cleanly.

The SearchResultsModel serializer declares itself as JsonSerializer parameterized on ThreadQueriesModels$CommerceNameSearchQueryModel$SearchResultsModel. The sibling serializers for NodesModel and ProfilePictureModel have serialize methods marked @Override that take an Object and cast it to the model. With a typed base, a serialize(Object, ...) method has the same erasure as the generic one but does not override it, so it probably fails to compile. Making the base raw lets the Object signature override directly, and the cast inside does the typing. I apply the same fix to every serializer in this query family rather than changing only one. That includes the top-level CommerceNameSearchQueryModel serializer.

This serializer's body still needs a look to confirm its serialize signature matches. The class it registers with FbSerializerProvider.registerSerializer stays the same. The sibling serializers and the ProfilePicture deserializer refer to the models by the dotted names, so I switch those references to the $-joined names in the same pass. A test should load each serializer class, check that it registers for the right model class, and round-trip a SearchResults value with nodes through serialize.